The request-body class that wraps a byte array (with offset, length and media type) extends a local placeholder type. It writes to a sink type that OkHttp never passes. That means it cannot be handed to OkHttp or Retrofit as a real request body. It should work as a genuine OkHttp request body so converted payloads can be sent over the wire.

Right now ByteArrayResponseBody extends RequestType, and its writeTo takes a ByteSink. Neither is an OkHttp type, so nothing in the HTTP stack can call it. The body itself is fine: it keeps a contentType, a contentLength and the content array, and writes the slice starting at offset. I'll make it extend okhttp3.RequestBody. writeTo then takes an okio BufferedSink and declares IOException, because sink.write can fail on a real stream. I'm keeping the existing fields instead of collapsing the class into a call to RequestBody.create. It probably still needs to override contentType() and contentLength() to match RequestBody's abstract contract, and I need to check that those overrides return okhttp3.MediaType.

The same move is happening elsewhere. Converter and its Factory now extend the retrofit2 types, and RequestBodyConverter now uses Buffer.outputStream() and RequestBody.create. Callers of writeTo now need to handle IOException. A test should write a body with a nonzero offset into an okio Buffer and check that exactly contentLength bytes come out, starting at offset.